On the photo result screen, three things go wrong. If a long-press on the contrast button is interrupted instead of released, the button stays selected and the press is never cleaned up. Every build writes a decoded copy of the first encoded image into the user's gallery. And if the background processing throws, the user is left on a stuck screen. Release builds should not touch the gallery, and failures should reach the error screen.

The contrast button's touch listener only handles MotionEvent.ACTION_UP. That branch clears the selected state and removes the pending MSG_PRESS_TIME_TYPE message. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, none of that runs. tv_contrast stays selected, and the delayed message can still fire. I want to treat ACTION_CANCEL exactly like ACTION_UP, so the existing bRealTouch logic decides whether anything goes to the device. I'd rather not duplicate a separate cancel branch. A test should cancel a press both before and after 1000 ms and check that the selection is cleared and nothing unexpected is sent.

The base64 encoding saves a decoded copy to the gallery the first time, guarded only by bWrite. That is a debugging aid, so I'll also require JGDebugManager.getInstance().isAppDebug(). Release builds then never write, while debug builds keep the behaviour.

In the worker's catch block, the exception is only printed, so nothing moves the user on. I'll record algorithmTime from algorithmOldTime, as the success path probably does, and post jumpToErrorActivity(ERROR_DEFAULT) with runOnUiThread, since that call touches UI. I still need to check that the success path hasn't already navigated before it throws, to avoid a double jump.